The catch cache in LocalFileHelper can leak open file handles. saveCatchToSD leaves its FileWriter open when appending or flushing throws, and the cached-catch reader leaves its BufferedReader open whenever reading fails. Open streams on external storage pile up over time. Every path, including failures, should close these streams, and the saving and loading behaviour should otherwise stay as it is.

Today saveCatchToSD creates a FileWriter, appends the value, flushes, and closes it as the last statement in the try. If append or flush throws an IOException, the outer catch logs it and close is skipped, so the writer stays open. The reading method has the same shape: it builds a BufferedReader over a FileReader inside a plain try. From what I can see, nothing ties its close to every exit path either. Wrapping both streams in try-with-resources fixes this and keeps the existing catch blocks and log messages as they are.

The directory creation and file path are left alone. An exception thrown while opening the stream still reaches the same handlers. A close failure now surfaces as an IOException, so the existing catch logs it. Closing the BufferedReader also closes the FileReader it wraps. The method probably has a matching close call further down that is now redundant and needs a look. Any other stream helpers in this class deserve the same check. A test should write a key, read it back unchanged, and confirm that a failing read still returns normally through the existing handling.